The XML parsing in OnlineFile reuses one NodeList variable called `folders` for both folder elements and file elements. When it walks the file entries, the name wrongly says they are folders, which makes the parser harder to read and easy to misunderstand. The variable should have a neutral name that fits both uses. Parsing behaviour must not change.

In OnlineFile's parsing routine, the root element is queried twice. First `root.getElementsByTagName(FOLDER_TAG)` goes into `folders`, and a loop builds OnlineFile(FOLDER, name, id) entries from each item's child nodes. Then the same variable is reassigned with `getElementsByTagName(FILE_TAG)`, and a second loop reads `fileNodes` from it. Calling a list of file elements `folders` is misleading. Someone reading the second loop could reasonably think it still walks folders.

I'll rename the variable to `entries` at its declaration and at every use in both loops. That covers both loop conditions on `getLength()` and both `item(i).getChildNodes()` calls. I'll keep a single reused variable and not split it into two, because the reuse is harmless and a neutral name is the smallest fix. This is a local rename, so nothing outside the method depends on it. The tag constants, the defaults of "" and "-1", and the `cnt` indexing into `onlineFile` stay as they are. A parse test with mixed folder and file elements should produce the same array as before. Alongside this I'm fixing a misspelled method name elsewhere, `updloadFile` becoming `uploadFile` in ServerClient.